The home screen's search bar does nothing when tapped, so users have no way to reach store search from the app itself. Tapping it should open store search, where a store leads to its detail page. The test should exercise that real path.

Today the test in FindStoreTest builds a bare Activity and calls SearchActivity.launch directly, so it proves search works but not that anyone can get there. In AppHomeFragment, txv_home_search has no click listener, which is the actual gap. I'll wire it to SearchActivity.launch(context), which is the same entry point the test already uses, rather than adding a new route. The test then builds MainActivity, clicks the text "搜索门店", and expects SearchActivity as the next screen. This probably relies on the home fragment being what MainActivity shows first, which I still need to confirm.

The second half reopens search from main the same way and checks that history still shows "示例二号店" before "清除搜索历史" clears it. So the test should pin down the tap-to-search path, the name search finding the store, opening StoreInfoActivity, and history surviving a fresh launch from home.